The answer list contract names its methods for things they don't do. showTotal receives a list type, showError receives the unanswered-count notice, and loadAnswers, loadPage and setFilter actually open screens or item actions. These misleading names make the list screen hard to follow and risky to change. Each method should be named for what it actually does.

In AnswerListContract, the view's showTotal(int) is really the list type the fragment uses for the app bar, header and message tags. showError(String) only carries the unanswered notice text, which the presenter even apologises for in a comment. On the presenter, loadAnswers() opens the list as type 104 for result, loadPage(int) opens detail or chat for an item, and setFilter(int) is what the long press calls. The createIntent parameter is misspelled statsu. I'm renaming these to showListType, showUnansweredNotice, openUnanswered, openAnswer and showItemActions, and changing statsu to type. The "EXTRA_TYPE" key and int value stay the same, so readers are unaffected.

Behaviour shouldn't change. AnswerListFragment and AnswerPresenter have to follow the renames. The presenter's private loaders that collide or mislead get clearer names too: loadAnswers becomes searchAnswers, and the others become loadHotAnswers and loadMyAnswers. The fragment can then drop createListPresenter and return AnswerPresenter directly from a covariant createPresenter. Any remaining callers still need checking. A test should pin that the list type, the notice and each click route reach the same targets as before.